The recharge-time query adapter, like its sibling adapters, hands callers an untyped ApiRequest.ApiCall. Callers can't tell what result comes back. The repository is moving to RxJava Observables. This adapter should return an Observable of the recharge-time result so callers get typed, composable results.

QueryRechargeTimeAdapter implements DataRepository.RechargeTimeApi. Its fetch forwards the QueryRechargeTimeParamsBean straight to delegate.queryRechargeTime and returns whatever that gives, currently an ApiRequest.ApiCall. That return type says nothing about the payload. Since the repository side is being moved to rx.Observable across every narrow API, this adapter has to follow. Otherwise it stops compiling once RechargeTimeApi and queryRechargeTime change. I'll change the return type to Observable<RechargeTimeResultBean> and add imports for the result bean and rx.Observable. I'm keeping the body a plain pass-through rather than wrapping or mapping anything, so the adapter stays as thin as the others.

RechargeTimeApi's fetch signature and DataRepository.queryRechargeTime probably need the same typed return, and every caller that previously handled an ApiCall has to subscribe instead. Those still need a look. A test should check that fetch returns exactly the delegate's Observable for the given params bean, unchanged. A null bean is still forwarded without checks.